DateUtils has several near-duplicate helpers for turning a date range into the "st"/"et" query parameters: startOfDay/endOfDay, formatStartTime/formatEndTime, toStartTime/toEndTime, toDateTime, and toStartParam/toEndParam. Presenters pick among them more or less at random. Every presenter should build these bounds through one consistent pair, so date filtering behaves and reads the same across screens.

In DeliveryPresenter, the sale detail request and the sale list request both build "st" and "et" with DateUtils.startOfDay(startDate) and DateUtils.endOfDay(endDate, true). They skip these in the noStatistics/search and noDate branches. Other presenters do the same job with differently named helpers. VipStatPresenter even pairs toStartTime with toDateTime. Reading these, you can't tell whether the helpers really differ in format or inclusive-end handling. That is the real problem: drift between endpoints that should filter the same way.

I'm settling on one pair, startTime(date) and endTime(date, true), and moving every call site to it. That covers DeliveryPresenter, SharePresenter, DebtPresenter, SaleListPresenter with its static imports, the Sz presenters, and others. Keeping one old name and aliasing the rest would keep the confusion alive. Before deleting the old variants I still need to confirm they produce identical strings, especially the end-of-day bound and what the boolean flag means. I also need to check nothing else still calls them. The ternary branches that pass null or the raw search times stay as they are. A test should pin the exact string startTime and endTime(…, true) return for a fixed date.